The ping screen reports wrong statistics. If I refresh while a ping is still waiting for its reply, the old run can keep going and add its results to the new run's numbers. The minimum round-trip time starts at 2000 ms, so a host whose replies all take longer than that shows 2000, and a host that never replies also shows 2000 instead of 0. Packet loss is measured against the planned number of pings, so it reads far too low early in a run. The ad banner timer also keeps running after the screen is closed.

Today `runPingingThread` starts an anonymous thread that loops while `isPinging` is true and blocks in `address.isReachable(timeout)` on each ping. `refresh` stops it only by setting `isPinging` to false, resets the views and counters, and sets the flag true again 500 ms later when it starts a new thread. If the old thread is still inside `isReachable` when the flag comes back on, it never sees the flag was off. It then records its result into the freshly reset `totalRTT`, `packetsLost` and result lists, and keeps looping next to the new thread. So two threads count into one run.

A shared boolean cannot tell the two threads apart, and interrupting the thread probably does not cut `isReachable` short. So I keep a reference to the current pinging thread in a volatile field. Right after `isReachable` returns, the loop checks whether the field still holds `Thread.currentThread()`, and breaks if it does not. The check has to come after the blocking wait, because that is exactly where the stale thread wakes up. I also have to keep the thread in the field before starting it, so I build it first and call `start` on the field. A generation counter would also work, but comparing thread identity needs no extra bookkeeping. I update the comment in `refresh` to describe both ways the old thread now ends.

For the minimum, `minRTT` currently starts at 2000, so any reply slower than that never replaces it, and with no replies the screen shows 2000. Starting at `Long.MAX_VALUE` lets the first reachable reply always win, assuming the min/max update compares as I expect; I should confirm that. For display, if no reply has arrived, `minRTT` is still above `maxRTT`, which stays 0. So I show `minRTT` only when it is at most `maxRTT`, and 0 otherwise. A single 0 ms reply leaves both at 0, which still passes the check.

Packet loss currently divides by `possiblePings`, so 5 losses out of 10 sent shows as a tiny percentage. Dividing by `resultsCount` measures loss against the pings sent so far. That divisor is already used for `averageRTT`, so it is nonzero whenever `updateResults` computes anything. Progress still uses `possiblePings`, which is correct there. Separately, `onDestroy` only clears `isPinging`. `adBannerTimer` keeps firing after the activity is gone, so I cancel it and set it to null there.

Tests should cover these cases. A refresh during a slow `isReachable` must not let the old thread add a result or keep looping. A host that never replies must show minimum 0 and loss at 100% of pings sent. Replies slower than 2000 ms must show their real minimum. Loss partway through a run must match losses over pings sent. After destroy, the banner timer must not fire.